When the file service for a server cannot be reached or throws a service error, browsing and folder operations in this helper fail badly. Listing the ancestors of a path can hit a NullPointerException when the root directory cannot be fetched. A failed parent-path split gets logged and then processing carries on with empty values. Creating a folder can dereference a null item list. Callers should instead get a clear server-connection failure, or a null result where that is already the contract, so the UI can report the problem rather than crash.

Today the ancestor-listing method calls getRootDirectory and immediately calls getFullPath on the result. When the underlying service lookup fails, that result is null and the method throws an NPE. Inside the parent walk, getItemViaPath can also return null, and that null goes into the list as if it were an item. getParentLocation catches GenericError from SplitName, logs it, and then carries on with whatever the StringHolders contain, which probably leaves the loop working on nonsense. In the service-acquisition method near the end of the file, a ServiceException is logged and null is returned. That null is what flows out to these callers.

I want connection failures to surface as ServerConnectionException, which this helper already uses. So the ServiceException branch rethrows it, wrapping the cause. getParentLocation gains a throws clause and rethrows on GenericError instead of continuing. A null root also throws, with a message that names the logical server. I still tolerate a null item for an intermediate parent and just skip it, because dropping one breadcrumb is better than failing the whole listing. The folder-creation path returns null when getItemsViaPath gives null, which fits its existing "not found" outcome.

Making getParentLocation throw means every caller has to declare or handle ServerConnectionException, and that still needs a check across the file. Any caller of the service method that tested for null now sees an exception instead, so those call sites need a look too. Tests should cover three cases: a failing service produces ServerConnectionException rather than an NPE, a SplitName GenericError propagates, and a null intermediate item is left out of the ancestor list.